The reference, converter and inspection code in the MyBatis XML support shares hidden mutable flags: ColumnReference.resolving, StringLookupConverter.dirty and ConverterByName.active. Results depend on what other calls ran before, so references, converters and inspections behave inconsistently. Each of these should give the same answer for the same input every time.

In ColumnReferenceConverter, createReferences reads ColumnReference.resolving before it builds the ColumnReference. It flips that flag whenever StringLookupConverter.dirty is set, yet the array it returns is the same either way. So the flag flip exists only to mutate global state. Other code reads that state. TableMatcher.findClosestTable skips its null-class early return when resolving is true. AttributeConverterProvider skips its non-attribute check when resolving is set and returns the raw annotation cast. ConfigFileReferenceSet and ConfigInspection flip dirty back and forth, and ConfigInspection also flips its own checkToggle. The flags flip each other in a cycle, so behaviour depends on call order and on threading. That is the bug.

I could try to make the toggles consistent, but no toggle state gives behaviour anyone wants. Removing every read and write of these flags is simpler and more predictable. Here createReferences just builds and returns the single ColumnReference, and the unused StringLookupConverter import goes away. Whether the flag fields themselves can be deleted still needs a check across the project. Tests should call createReferences twice and assert identical results. They should also assert that findClosestTable(null) is always empty and that non-attribute values never get a converter.